In the log window, pressing Cancel on the Filter prompt clears the active commit filter and reloads every commit, the same as entering an empty answer. Cancel should leave the current filter unchanged. Only an empty answer should mean "show all commits".

Today askFilter calls GitSelectionAction.askText with the current filter's text as the default. The result is compared to the current text, and a differing value sets a new CommitTextFilter, or sets none when the value is null, and then forces a reload. The old comment says empty and Cancel both mean "all commits". So askText probably returns null for both, and that is why Cancel wipes the filter. I switch to GitSelectionAction.askLine, which I expect returns null only on Cancel and an empty string for an empty answer. I should confirm that in its implementation. With askLine, a null result returns at once without touching the data store. An empty string becomes null and clears the filter as before. Any other text goes through the existing equality check, so re-entering the same text still skips the reload.

A test should filter to one commit with "second". It should then trigger the filter action again, answer it with Cancel, and check that dataStore.getFilter() still prints "second".